The speed-in-smoke button editor in merlin.gui.agents, and several sibling sources that use the same common.data types, do not build. They refer to the mode, function-type and data types of SpeedInSmoke with dollar-sign names such as SpeedInSmoke$Mode, which the Java compiler does not resolve to member types. These sources need to compile against SpeedInSmoke as it is declared, so the occupant-profile UI, simulation data and I/O build again. The editor's button text must not change.

The editor builds a short summary string for its button. For a DISABLED mode it returns just the mode name. For CUSTOM_VISIBILITY with a ConstFunction1d, it formats the constant value with a quantity of 5 when the function type is AS_GIVEN and 11 otherwise. In all other cases it appends the mode name. It then adds the threshold and the function type, but only when each differs from SpeedInSmoke$Data.DEFAULT. That logic is fine. What breaks is how the types are named. Mode, FuncType and Data are used as members of SpeedInSmoke, so source code has to write them as SpeedInSmoke.Mode, SpeedInSmoke.FuncType and SpeedInSmoke.Data, and import SpeedInSmoke itself. A dollar-sign form only resolves if a top-level class with that exact name exists, and I don't expect one here.

The fix I want is the smallest one. I import SpeedInSmoke and qualify each use with a dot, leaving every condition and format call alone. Each of the three old import lines becomes an import of SpeedInSmoke. Importing the same type more than once is legal and harmless, so I can tidy that up separately. I won't switch to importing the member types directly. Writing SpeedInSmoke.Mode keeps it clear which Mode is meant, because another Mode type turns up nearby, for example on ObjsFilter.

The same renaming is needed in the panel class that loads the config, in SpeedInSmokeSim, and in the I/O code, which also has other dollar-named imports. Names like OccProfile$SpeedInSmokeConfig still need a check to see whether they really are top-level classes before I touch them. The real test is that everything compiles. After that, a test of the summary text should cover three things: DISABLED returns only the name, a constant custom function uses the 5 or 11 quantity, and the threshold and type suffixes appear only when they differ from the defaults.